Robolectric tests across the app module start MainActivity directly, and nothing takes those activities down when a test ends. State from one test (open activities, registered listeners, shared players, dialogs) can carry into the next, and results may then depend on test order. Each test should have every activity it started torn down once it finishes, so that tests stay isolated.

Right now ActivityListFragmentTest, like MainActivityTest, CrashReportTest, FloatWindowCloseTest, AudioListFragmentTest, RootEmulatorCheckTest and StartApp, calls Robolectric.buildActivity, runs setup() and keeps at most the activity. The controller is thrown away, so nothing ever pauses, stops or destroys MainActivity. Whatever the activity hooks up in onCreate, such as EventBus subscribers or the shared list player, probably stays alive for the next test. AudioListFragmentTest already works around this by calling CCTVListLiveManager.getInstance().onDestroyAll() itself, with a comment that the shared player may still sit on the previous test's page.

Adding @After teardown to every class would repeat the same code in each one and is easy to forget, so I want a shared JUnit rule, Activities, in testsupport. It keeps the same build(class) and build(class, intent) signatures as Robolectric.buildActivity, so each call site changes only its receiver. The rule records every controller it hands out and destroys them after the test, probably in reverse order and skipping any activity that is already finishing, which matters for RootEmulatorCheckTest's close-the-app dialog. ActivityListFragmentTest already has its own @After, so I need to check how it orders against the rule's teardown. A test should show that an activity built through the rule is destroyed once the test body returns.